On the supplier registration screen, tapping "send code" several times quickly fires several SMS requests, because nothing prevents a second send while one is in flight. The phone number is also pasted raw into the request URL, so stray spaces or symbols can produce a malformed query. Leaving the screen while the countdown runs leaves the timer and pending handler messages alive, touching a dead activity. Sends should be one at a time, the number passed correctly, and the countdown cleaned up on exit.

Right now getSmsData only returns early when checkSMSData fails. Otherwise it builds smsCallBack lazily and posts to sendRegSms with the number appended directly from ed_number, not escaped. A fast double tap, or a tap before the countdown disables the button, queues duplicate posts. Raw text in the query breaks on characters like '+' or spaces. The countdown uses a Timer scheduled every 1000 ms that talks to the activity's handler. I see no cancellation of it anywhere, so it probably keeps firing after the activity is gone.

I'll add an in-flight boolean, smsSending. I set it just before execute and clear it in the callback's onFinish, which should run after both success and error, so a failed send doesn't lock the button. Checking the flag next to checkSMSData is simpler than disabling the view, and the view's state is probably already driven by the countdown. For the number I'll use Uri.encode, which escapes reserved characters and keeps the current query-string form the server expects, since the request still has no body. For teardown, onDestroy cancels and nulls timer if it exists, then calls handler.removeCallbacksAndMessages(null) before super.

Tests should check four things. Two rapid calls produce exactly one request. A failed request lets the next tap send again. A number containing '+' or a space reaches the server escaped. After destroying the activity mid-countdown, no more ticks should arrive. I should also check that handler is never null at onDestroy.